After the permission explanation screen, the app always goes straight to the home page. A logged-in user who has no grade on their profile skips the profile fill-in step, and the home page gets no grade for a logged-in user. This screen should route users the same way the welcome page does.

Right now `toMain()` in PermissionSpecificationActivity resets the default folder, turns off the VIP paper animator and the exit-app dialog flag, and starts MainActivity for everyone. It never checks login state or grade. The welcome page probably already sends a logged-in user with a null grade to the fill-info screen, and probably copies the user's grade into local state before entering the home page. Users who pass through the permission page miss both steps, which is the gap to close.

At the top of `toMain()` I'll check `isLoginStatus()` together with `getLocalUser().getGrade() == null`. If both hold, the user goes to the profile screen through `JumpActivityUtils.toFillInfo(mActivity, "")`, this activity finishes, and we return before any main-page setup runs. Otherwise setup continues as today. After `setDefaultFolder`, a logged-in user's grade goes into `setLocalGrade`. Logged-out users keep their current local grade.

I still need to confirm that `getLocalUser()` cannot return null when `isLoginStatus()` is true. A test should cover three cases: logged in with no grade reaches fill-info and not MainActivity, logged in with a grade sets the local grade and opens MainActivity, and logged out behaves as before.